In the settings home screen, tapping a category row or the "Link a device" row does nothing today. Only log out and Contact respond. Users need those rows to open the matching settings category page and the device-linking flow so they can get to those settings.

The click handler in SettingsHomeFragment switches on the row's Action2. Action2.Close calls logOut(), and Action2.InternalWebviewUrl opens ChatbotActivity with the URL under the SETTINGS namespace. Any other action falls through, so Navigation rows and the "Link a device" row, which carries Retry, are silently ignored. I plan to add two branches. Navigation passes action.category to the host's showSettingsCategory. Retry calls loadLinkADeviceFragment. Both go through a cast of activity to SettingsActivity, which I import.

Routing through the host activity, rather than having the fragment run its own fragment transactions, keeps navigation in one place. I still need to confirm that SettingsActivity exposes both methods with those names. The hard cast assumes this fragment is only ever hosted by SettingsActivity. The webview branch uses activity?.let, but these new branches will crash if the activity is detached or is a different type, so that assumption needs checking. Tests should check that a Navigation row opens the right category, that Retry opens the link-a-device screen, and that Close and Contact still behave as before.